The TTS volume migration still reads and writes settings through the project's own preference wrapper, prefs.PreferenceKey and prefs.PreferencesView. The rest of the feedback settings code and the key definitions in PetLauncher are moving to AndroidX DataStore Preferences. The migration needs to work on the DataStore preference object and its keys so that it keeps compiling and running once the old wrapper is gone. Its behaviour must not change. It should still clamp the stored volume into 0.2..1.0 once and mark version 2.

Today TtsVolumeMigration casts its captured preferences to PreferencesView. It reads PetLauncher.ttsVolumeVersionKey as a PreferenceKey and treats a missing version as 0. It returns early when the version is at least 2. Otherwise it reads ttsVolumeKey. A missing value or one above 1.0 becomes 1.0, and anything else is coerced into 0.2..1.0. It writes the volume with put, then writes version 2. PetLauncher's keys are being redeclared as DataStore keys, so the PreferenceKey references here stop matching. The value inside the edit lambda is probably a MutablePreferences now, and the cast to PreferencesView would fail.

The fix is narrow. I cast to MutablePreferences, type the local keys as Preferences.Key and use set instead of put, because that is how MutablePreferences writes. Keeping a thin adapter around the old PreferencesView interface is possible, but TtsVolumeSetter, TtsSpeedSetter, LlmSamplerDefaults and PersonalityDefaults are all moving straight to DataStore. A parallel abstraction for one class would just drift. The ordering stays as it is: the volume is written before the version, so later runs take the early return. TtsVolumeSetter also stores version 2, so a volume the user chose is not rewritten. Boxing with new Float and new Integer and the unchecked casts on get stay. They should line up with the key types declared in PetLauncher, and I still need to confirm that ttsVolumeKey is a Float key and the version key an Integer key there.

A test should run the lambda against a MutablePreferences. It should check that a missing volume becomes 1.0, 3.0 becomes 1.0, 0.1 becomes 0.2, and 0.6 stays 0.6. It should check that version 2 is written afterwards, and that a stored version of 2 or more leaves the volume untouched.